Orders that contain six or more product kinds break the order lists. A row from the sixth item on gets an empty count. Turning that count into a number fails, so such an order cannot be totalled and the list crashes or stays empty. Those rows should count as zero, so that orders of any size appear with correct totals.

In WaitPayIndentFragment, the loop over an order's rows picks a count string `nub` through a `when` over the row position. The `else` branch sets `nub` to "". The total then adds 0 only when `nub` is null or the literal "null". Every other value goes to `Integer.valueOf`. An empty string therefore throws NumberFormatException for any row that falls into that `else` branch, which is probably the sixth row on. The same expression appears twice in this file, once per code path, and both need the fix. The neighbouring order fragments use the same pattern with `num`, `mAllCnt` and `numStri`, so I give them the same treatment.

I could make the `else` branch yield "0" or "null" instead. Adding "" to the zero condition is narrower, though, and it keeps the existing "null" handling. Any other non-numeric text still throws. That case stays out of scope. A test should log in with an account that has an order of six kinds and check that the unsent and sent tabs both list it, for example by product name, with their counts in the tab titles.